The camera classes use misleading names. The chase camera calls the scene node it follows `rootNode`, but that node is the object being chased, not the root of the scene. The orbit camera's `setTarget` and `target*` fields actually hold the camera's own position, and `getPosition` already reads them. Rename these so the code says what they do, and update every caller consistently.

OrbitCamera stores targetX/Y/Z through setTarget. Those same values are read by getPosition, moved by translate, and negated into m03/m13/m23 as the view translation. So they are the eye position, not a look-at point. ChaseCamera's public rootNode is the node whose transform update copies and then follows, which makes it a target. In RacerSlot, camera mode 0 passes cameraSetup[1..3] to setTarget, so that value is really a position. Cases 2 and 3 assign actors[0] as the chase node.

I am doing a pure rename and not changing behaviour. OrbitCamera's fields become posX/posY/posZ and setTarget becomes setPosition. ChaseCamera.rootNode becomes target, including the constructor parameter, and update's parameter becomes time. Because rootNode is a public field, every assignment must move with it. That covers CarSelectScreen, GameMenuScreen, RaceScene and the RacerSlot cases, and any other users still need a search. Compilation catches anything missed. A test only needs to confirm that the view matrices are unchanged for the same inputs.